In the calendar screen, moving to the next or previous month changes the month internally, but the grid keeps showing the old month's days and items. The grid should redraw with the new month's dates and entries every time the user navigates.

Right now nextMonth and previousMonth only adjust the month Calendar by one and call gridView.invalidate(). Invalidate redraws the existing cells, but the adapter still holds the old month and items, so nothing visible changes. When the grid already has an adapter, populateCalendarGrid calls CalendarAdapter.update(month, items), but it never signals that the data changed. So even a repopulate would probably not rebuild the cells.

I'll have both navigation methods call populateCalendarGrid after changing the month. In the existing-adapter branch, I'll call notifyDataSetChanged after update so the GridView fetches its views again. Recreating the adapter on every navigation would also work, but reusing it is cheaper and keeps the existing branch meaningful. I still need to check whether update already notifies internally, though a second notify is harmless. The year rollover from December to January is already handled by Calendar.add. A test should navigate forward and backward, including across a year boundary, and check that the grid shows that month's days and items.